In the router settings screens, calls to the logging and routing libraries use short, unclear method names such as `Timber.b(...)`, `Timber.a("wifiset").a(...)` and `ARouter.b().a(...)`. Nested contract types are written with a `$`, as in `NetSetContract$View`. This makes it hard to see which log level or routing action is meant, and the code probably doesn't build against the libraries' public APIs. Every such call in the Wi-Fi strength screen and its related screens should use the libraries' documented names. Behaviour, log levels and message text must stay the same.

Today, the Wi-Fi strength screen uses `Timber.b(...)` for its missing-`gwSn` and "no Wi-Fi info yet" messages. It calls `ARouter.b().a(this)` before building the Dagger component, and tags its load-progress logs with `Timber.a("wifiset").a(...)`. The same patterns appear in the generated autowired injector, the PPPoE fragment and several other activities and presenters. None of these names say what they do, and `a` is overloaded for quite different jobs. I want to replace each one with the matching public call so the code reads plainly and resolves against the real library signatures.

I have to pick each replacement by meaning and argument type, not by letter. `Timber.b(msg)` guards a programming error or an impossible state, so it becomes `Timber.e`. `Timber.a(tag)` returns a tagged logger, so it becomes `Timber.tag(...)`. The chained `.a(msg)` and the untagged `Timber.a(msg, new Object[0])` are progress traces, so they become `d`. For ARouter, `b()` is the singleton, which becomes `getInstance()`. `a(this)` becomes `inject`, `a(String)` becomes `build(...)` before `.navigation()`, and `a(Class)` becomes `navigation(Class)` in the injector. `NetSetContract$View` becomes `NetSetContract.View` in the import, the field and both casts. A blind rename of every `a` to one method would be wrong, because the overloads differ.

The control flow must not move. In `setupActivityComponent`, `finish()` still lets the method go on, so injection and component building still run on a finishing activity, as the comment says. I keep log strings exactly as they are, including the stray leading "w". The rest of the module probably holds more occurrences that need the same sweep. A test should check that the module compiles and that launching without `gwSn` still logs at error level and finishes. It should also check that the injector still fills `wifiSetUiCapService`, `deviceInfoService`, `gwSn` and `isExamination`.